The H.264 depacketizer only lets through IDR, SPS or PPS data, so every other frame of a stream is dropped before it is rebuilt. It also stands on its own base class while VP9 and VP8 use another. H.264 should rebuild every access unit from its RTP payloads, flag the ones that are key frames, and act like the other video depacketizers.

Today `H264Depacketizer` extends `MediaDepacketizer`, and its class comment says `createPacket` runs only for data that `canDepacketize` accepts. That check is `H264Utils.isKeyFrameNal`, which passes only IDR, SPS or PPS NALs that follow a start code at offset 0. The gate is really a key-frame test, so delta frames never reach `createPacket`. VP9 is moving to the shared `Depacketizer`, which takes every payload, collects a frame's packets and asks `isKeyFrame` only to mark the assembled buffer. I will move H.264 onto that base. The key-frame test becomes `isKeyFrame` and `createPacket` becomes `createFrame`, which still wraps the stripped payload in an `H264Packet`. This is better than widening `canDepacketize`, because H.264 would then still have its own framing path apart from the other codecs.

I need to check that `H264Packet` fits the base's `BufferState` bound: `isReady` should mean the start of an access unit, `isClosed` its end, and `reset` should work. `isKeyFrame` now sees the assembled data. `createFrame` strips the start code, so I must check that an IDR frame is still flagged. A test like the VP8 one should send an IDR access unit and a delta one. It should check that both come out whole and that only the IDR is marked as a key frame.